The node-emitting composable content, such as TitledCardContent and several sibling files, declares the value read from NodeUpdateCallbacks.Setters.applyKey with a node-factory class type that does not match what that field holds. It should use the plain Kotlin function types so these files compile consistently.

In TitledCardContent, the local applyKey is read from NodeUpdateCallbacks.Setters.applyKey just before the applier check and node start. Its declared type is ComposeUiNode.Factory. The same spot in other files uses other declared types: LayoutNodes.Factory, LayoutNode, LayoutNode.TextStyleKey, and in one file setter-specific classes such as DensitySetter. Those mismatched declarations are probably the compile problem. The natural shape for a node constructor is a no-argument callable, so I declare the local as kotlin.jvm.functions.Function0. For this file that means importing Function0, and also app.node.NodeUpdateCallbacks and app.node.DialogHelpersKt so those references resolve.

Introducing another wrapper class would only repeat the inconsistency, so I don't. The same retyping happens in the sibling files, with Function1 or Function2 for the setters. The emission logic and the null-applier throw stay unchanged. A check should confirm each file compiles and that nodes are still emitted under a real applier.